The Robolectric test classes across the modules start whichever application class the build resolves for them, so their results can depend on that app's startup work. Each suite should run against the plain Android Application, isolated and repeatable.

Right now CoreTest and its sibling suites (SharedPrefsEventStoreTest, AppUpdatesSDKTest, AppFeedbackSDKTest, FormValidatorTest, UserComTest) are annotated only with the Robolectric runner. Robolectric then builds the application from the merged manifest, which probably points at a custom class whose onCreate may initialise SDKs or touch the network. I pin each class to android.app.Application through a class-level @Config. I choose that over a shared robolectric.properties file because it keeps the choice visible in each test and does not depend on per-module resource setup. Tests that call RuntimeEnvironment.getApplication() still get a usable context, including FormValidatorTest's themed wrapper.

While I am in CoreTest, I switch the stub handler's body to encodeToByteArray. It produces the same UTF-8 bytes as toByteArray for both the echo JSON and "busy", so the Content-Length passed to sendResponseHeaders is still body.size. The retry test should still pin down that only every third call returns 200 and earlier ones get 503.